The small predicate and function classes in the path-handling code store their state in public fields named a, b and c. The names tell a reader or caller nothing about what each field holds. Give these fields descriptive names that match their constructor parameters, with behaviour unchanged.

PathFilterPredicate keeps its PathFilter in a and a boolean in b. In test, b decides whether basic file attributes are read with readBasicFileAttributesUnchecked or null is passed to the filter. The sibling classes follow the same pattern: ReadablePathFilterPredicate, DeleteDirectoryFunction and RelativizeFunction all store state in single-letter public fields. The constructor parameters already have meaningful names (filter, readAttributes, linkOptions, deleteOptions, directory, base), so I reuse exactly those for the fields. I keep the fields public and final rather than making them private with getters, because that would be a wider API change than a rename needs.

Because the fields are public, any code that reads .a or .b on these classes breaks until it is updated. I still need to search the project for such accesses. The logic in test and apply stays as it is. Existing tests should still pass unchanged. A test could also check that the fields hold the constructor arguments.